Tapping share items quickly can sometimes get two shares through before the two-second tap guard takes effect, so the same share can start twice. Separately, if preparing the local share image fails partway, a broken image file can be left on disk. Taps must be reliably blocked during the interval, and a failed image preparation should leave no leftover file.

The tap guard is the static sCanClicked flag. Right now it is set to false only inside the background thread's run method, just before Thread.sleep(sTimeInterval). Until that thread gets scheduled, the flag is still true, so a second tap in that window passes the check. The flag is also a plain static boolean that is written on a worker thread and read on the UI thread, with nothing ensuring the UI thread sees the update. I plan to clear the flag on the UI thread as soon as the network check passes, before the thread starts, and mark the field volatile so the worker's later reset to true is seen. This keeps the timer thread and avoids reworking it into a Handler. A tap with no network still only shows a toast and does not block the next tap.

In the image-preparation catch, sShareLocalImagePath is set to null, but the file it names may already be partly written. I plan to delete that file first if the path is non-null, then null the path. A test should show that a second tap right after the first is rejected, and that a forced write failure leaves no image file behind.